The config parser stores parsed values in fields whose names have nothing to do with what they hold. The image file type goes into descriptionText. The start view's angles and field of view go into titleText, authorText and copyrightText. Hotspot angles are stored as scaleX and scaleY. Annotation caption width and height land in startTime and endTime, and the logo is kept in a "sample" entry. Anyone reading the renderer or gesture code has to trace each value back through the parser to learn what it means. I want every stored value named after the config attribute it comes from. Parsing and runtime behaviour must not change.

Today ConfigSaxHandler reads the Artlantis and editor XML and writes each attribute into a field whose name suggests something else entirely. The renderMode filetype goes into config.descriptionText, and the renderer later uses it as the texture file extension. The start point's angleH, angleV and baseFov become titleText, authorText and copyrightText. Node angleH and angleV become Marker.scaleX and scaleY, while frontAngleH and frontAngleV become startValue and endValue. On SceneState, versionType is stored in height and the visibility flag in dirty. The editor frame's coordinates go into camera.x and camera.y, and coordZ goes into width. Annotations put annotName in imageUrl, idNode in description, annotInfos in videoUrl, and captionWidth and captionHeight in startTime and endTime. The gesture listener even carries a comment explaining that startTime and endTime really mean caption size. That comment is the symptom I want to get rid of.

Nothing is broken at runtime, so the fix is purely a rename. I'll rename each field to match its source attribute: imageType, startAngleH, startAngleV, startFov, angleH, angleV, frontAngleH, frontAngleV, versionType, visible, position, z, name, nodeId, info, captionWidth and captionHeight. The logo record becomes a Logo class with file and corner fields, held in AnnotationLoader.logo. The icon LabelLayout gets family, size and type in place of label, width and height. One option would be to keep the old fields and add accessors with better names. I reject it, because that leaves two names for one value and the misleading fields would stay in use. Renaming the declarations and every use keeps one vocabulary.

I have to preserve the quirks exactly. The editor frame still assigns coordY to position.x and coordX to position.y. The icon type values 1 and 2 are still swapped. A missing versionType still defaults to -2, and visible is still computed as versionType != 1. Annotations still go into annotationsByKey when they are polygons and annotationsByName otherwise, now keyed by name. Custom annotations still never take annotInfos. The Annotation constructor's -1 defaults stay as the "caption size not set" marker. A missing logo position still maps to Corner index 0. Keeping all of this unchanged is the point of the task.

The declarations live in other files and must change in the same step. That covers Marker, PanoramaBase, Annotation, SceneState, LabelLayout, AnnotationLoader and the new Logo type. Every reader must follow too. PanoramaRenderer reads the start view, the extension, the logo corner and annotation nodeId. PanoramaGestureListener reads info, name and the caption size. While I'm there, the local Point called size in onSingleTapConfirmed becomes touchPoint, since it holds a tap position. I also need to look for any remaining uses of the old names, for example in editor or export code, because the compiler will catch only the ones that no longer compile. A name like height that exists on several classes needs care with the search.

Since SceneState extends the hotspot type, its angle fields come from Marker and its versionType, visible, position and z fields are its own. The casts in readNodeStart stay as they are. The renamed comment about custom annotations should say info rather than videoUrl.

Tests should parse a small config and assert the values. The filetype should land in imageType. The start point strings should land in startAngleH, startAngleV and startFov. A node's angles and front angles should be read correctly. versionType should default to -2 when absent, with visible true in that case. coordY and coordX should land swapped in position. Caption width and height should be read, or left at -1 when absent. A polygon annotation should end up in annotationsByKey, keyed by name. Icon type 1 should map to 2, and a logo without position should get the first corner.